The timeline's data model has been renamed, and the marker views and controllers that build, lay out and drag markers on the editor timeline still refer to the old type. The marker controller no longer compiles, so the timeline editor cannot be built. The controller should work against the renamed model while behaving exactly as before. Audio and subtitle markers should still be created the same way, placed from their start and end times, and dragged and stretched with the same limits. The same listener callbacks should fire, so that editing on the timeline is unaffected.

Today the marker controller types everything against `Timeline.Track`. That covers `createMarkers` and `createMarkerViews`, the three `create*Marker` helpers for audio block, audio line and subtitle views, and `layoutMarker`, which turns start and end times into pixels through `host.timeToPixel`. It also covers the press, move and release handlers for dragging a whole marker, the edge start, move and end handlers for stretching one side, and the subtitle-bounds step, which collects every marker whose data is a `Timeline.SubtitleTrack`. The model holder is now `TimeLineData`, with the same nested `Track`, `AudioTrack`, `SubtitleTrack` and `VideoTrack` types. The marker view classes are being moved over to it: `AudioMarkerView`, `AudioMarkerViewLine` and `VideoTrackView` now extend `MarkerView` of the new nested types. Those classes' `create` factories now take the new types, so this controller has to pass the same types.

The fix is to move every reference in this file to `TimeLineData`: parameter types, local variables, the generic argument of the collected track list, and the `instanceof` check. Java has no type alias, and a leftover `Timeline` type would not help. The `instanceof TimeLineData.SubtitleTrack` check has to name the class the tracks really are. Against any other type it would match nothing, and subtitle drags would lose their neighbour bounds without any error. So I rename completely and do not bridge the two names. The file's import of the model probably needs the same change, and I still need to check it.

Nothing in the logic should move. `layoutMarker` still reads `getStart` and `getEnd` and converts them with the host. The move handler still adds the total `dx` to the left edge captured at press and clamps it to at least 0. The edge handlers still record the starting value and duration, and they convert the pixel offset with `markerView.indexToTime`. The release callbacks still hand `onMarkerStretch` and `onMarkerMoveEnd` the track with its current start and end. Audio tracks still produce two views sharing one track object, the block view first and then the line view, and line views still get no click listener.

A few edge cases sit on the type boundary. `AudioMarkerView.setData` casts any track whose type is not 3 to `AudioTrack`. That cast now targets the new nested class, so the controller must keep passing the same track objects the model produces. The subtitle bounds list is built from `marker.getData()` of every cached marker. Only markers whose data is a subtitle track should end up in it, and that depends on the `instanceof` naming the right class.

Other code has to move too. `VideoTrackViewController` switches to `TimeLineData` and also moves from `pixelToTime` and `timeToPixel` on the marker to `indexToTime` and `timeToIndex`. That matches the `indexToTime` call this controller already makes in `onEdgeMove`. `SubtitleMarkerView`, `MarkerView` itself and any listener interface whose callbacks take a track probably need the same type change. I still need to check each of them, because the listener signatures here must line up with the track type passed in.

The first test is a full compile. After that, a test should pin down that behaviour did not change. Start and end times that map to 100 and 250 px should give a leftMargin of 100 and a width of 150. An audio track should produce two views sharing one track object, and a subtitle track one. The subtitle bounds step should collect only subtitle tracks and no audio ones. A completed move or stretch should report the track's updated start and end to the listener.